Several list adapters and custom views still cast the result of every findViewById lookup to TextView or ImageView, although the lookup already returns the type of the field it is assigned to. These redundant casts clutter the code and raise lint warnings. The code should be cleaned up without changing behaviour.

In getView of CMTSynthetizeSlaveyAdapter, when converView is null I inflate cmt_radioecology_raging_bucket and fill the Holder. That means four lookups: image and selected as ImageView, name and count as TextView. Each one carries an explicit cast. Since findViewById became generic, the target type is inferred from the field being assigned, so these casts do nothing. I'll drop them and leave the inflation, setTag and getTag logic alone. The only risk is a field whose declared type differs from the view in the layout. That would fail with a ClassCastException either way, so behaviour does not change.

The same cleanup belongs in the other adapters, providers and custom views that use this pattern. I'm keeping it to cast removal rather than also adding parent views to inflate calls or moving lookups that run on every bind, so the change stays purely mechanical. It probably requires that compileSdk is at least the level where the generic signature arrived, and that is worth confirming. No new test is needed. A build with no new warnings, plus the existing list rendering still working, is enough to confirm it.